In the golden triangle game screen, the ad-related fields have names that hide what they do. One thread called "unused" is in fact the ad retry thread, a flag called "unusedFlagG" counts reloads, and counters named "rewardGranted" and "rewardClosed" actually count interstitial loads and closes. The names should match the real behaviour so the ad listener and retry logic can be read and maintained without misunderstanding.

The ad listener today handles a failed load by interrupting game.unusedThread and starting a fresh RefreshThread in its place. On close it increments rewardClosed, resets unusedFlagG to 0, requests a new interstitial, and swaps unusedThread for a GoldenRefreshThread. onAdLoaded increments rewardGranted. Nothing here is unused or reward-related. The thread is the ad retry thread. unusedFlagG is the reload counter that the step runnables compare against 3 before they stop retrying. The two "reward" fields count interstitial loads and closes. The sibling field redirectThread actually drives the toolbar swipe hint. I'll rename them to adRetryThread, adReloadCount, interstitialLoadCount, interstitialCloseCount and swipeHintThread rather than just add comments, because comments drift and the misleading names appear in every caller.

This is a rename only, so behaviour must stay identical. The null check before interrupt, the order of operations in onAdClosed, and the `< 3` / `>= 3` bounds all stay as they are. Every reference has to move together: the field declarations in Game_3_golden_triangle, GoldenTriangleStep, GoldenTriangleTickRunnable, the swipe-check task, the comments in the navigation listener, and Game3Test, which reads game.unusedThread after each callback. The existing test already pins the right thing: each callback replaces the retry thread, and all the old threads can be joined. It only needs to use the new field name.